Logging in with a username that has no account on the server, such as a Chinese name like "王工", needs a test that checks the server's own error reaches the user. The toast should show the login error prefix followed by the server's message ("帐户不存在"), and no next screen should open.

The login tests cover the tourist path that opens the station map. None covers a server rejection for an account that does not exist, and none uses a non-ASCII username. A Chinese name is a useful edge case because the server's reply is also Chinese. If the reply were mangled or replaced by a generic message, the user would not know why login failed. So I add a test that starts TestBackend, enters "王工" with password "123456", and taps tv_tip. It waits for the latest ShadowToast and asserts that the text equals the login_error string followed by "帐户不存在". That pins the exact concatenation and the server's own wording. It also asserts that getNextStartedActivity is null, so a failed login cannot still navigate.

Waiting through TestBackend.waitFor fits the asynchronous network call better than reading the toast right away, and it matches how the other tests in this batch handle the backend. The test relies on TestBackend having no such account and answering with that message. That probably holds, but the fixture data still needs a look. assertNull and ShadowToast may need imports if the test class does not already have them.